The five-minute grace period between a subscription's end and the "ended" notice is written as a bare 300_000 in two places: the expiry scheduler and the subscription notice view model. If someone changes one copy and not the other, the background notification and the in-app notice disagree. The same goes for the worker's input data keys, which exist only as string literals at the enqueue site. Both the grace period and the keys should be defined once and shared, so these paths stay consistent.

Right now `SubscriptionExpiryScheduler` enqueues the ENDED reminder at `it + 300_000L`. Separately, `SubscriptionNoticeViewModel` keeps its own `ENDED_GRACE_MS = 300_000L`, with a comment explaining that the number means five minutes. Nothing links the two values. The scheduler also builds the worker input with literal keys such as "notice", "planned_end", "tier", "mode", "price", "retry_until" and "sound". The worker probably reads them back with its own literals. A typo on either side would silently drop data rather than fail to compile.

My plan is to introduce one shared `RENEW_GRACE_MS` in the subscription core package. The scheduler will use it directly. The view model keeps its private `ENDED_GRACE_MS` name but sets it to the shared value, so its call sites do not change. For the input data I will reference key constants on `SubscriptionReminderWorker`, such as `KEY_NOTICE` and `KEY_PLANNED_END`. That puts the keys next to the code that reads them, rather than in a separate keys object. The worker then has to declare these constants and read its input through them; that still needs a look.

The behaviour must stay exactly the same. The shared constant has to equal five minutes, and every key constant has to keep its current string value. Otherwise work already enqueued under the old keys would be read wrongly after an app update. A test should check that the ENDED work runs at end plus five minutes. It should also check that the data the scheduler writes can be read back by the worker for every field, including a null price and a `retry_until` of 0.